The missing-field check in the serializable models' synthetic constructors currently calls a helper in EatsSharingUtils, a sharing utility class unrelated to serialization. The wanted outcome is for these models to report missing fields through kotlinx.serialization's own standard missing-field error, so behaviour matches what the library expects.

Right now the constructor of CheckoutSplitDonorPaymentMethod tests whether the bits in mask 3 are all set in the seen-fields int i. If not, it calls EatsSharingUtils.throwMissingField with i, the mask and the serializer descriptor, then does throw null so the fields never get assigned. The other models, such as TargetText, Bdui, IntroOffer and HttpError400, use the same pattern. Routing this through an unrelated utility class is the wrong dependency. The library already has PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, which takes the same three arguments, so I am calling that directly.

The mask check and the trailing throw null stay as they are, so if the call ever returns, the fields are still left unassigned. Each file also needs the PluginExceptionsKt import. A test should decode JSON that lacks one required key and assert a MissingFieldException naming that field. I will also check whether EatsSharingUtils.throwMissingField still has any callers and can probably be removed.